The signal receiver test digs into game internals to build the receiver's tooltip by hand. It calls an unclearly named tooltip method directly with a hand-built item stack, a level and a tooltip flag. That ties the test to internal signatures. The test should check the tooltip through the test host's own commands, the same way a player would see it.

Right now SignalReceiverTest drives the broadcast and the use cooldown through game.run. Then it leaves that path for the tooltip. It builds a list of Component, makes an ItemStack of IxvaZa.RECEIVER, and calls the receiver's m_7373_ with the player's level and TooltipFlag.f_256752_. It turns the result into a string and checks for "30 seconds" and "Cooldown: 1 minute". These names are unclear and could break if internals shift. Other tests in the suite are moving in the same direction: they now use /summon, /give, "join", "find" and "where" instead of creating entities or blocks by hand.

I'll replace the manual tooltip build with game.run("inv") and keep the same two assertions on its text. That means the host's "inv" output has to include item tooltip lines. I still need to check that it does, or make it do so. Once that's in place, the imports for ArrayList, List, Component, ItemStack and TooltipFlag can go. The test should still confirm both the duration text and the cooldown text.